Product details still uses the older project-specific event holder and numbered event wrapper for its social-share events, and reports errors with the old priority enum. Other screens such as checkout and login are moving to plain AndroidX LiveData carrying one shared consume-once event type, and to the shared severity enum. Product details should follow the same convention so event handling and error reporting stay consistent across the app.

Right now `ProductDetailsViewModel` exposes `negotiationEvents` as an `EventLiveData<Event3<SocialShareAction>>`. When fetching the active negotiation fails with a code other than 404 and a non-empty message, it reports `ProductDetail.UnableToFetchActiveNegotiation` with `ErrorPriority.MAJOR`. The other view models and collectors are switching together to `MutableLiveData` holding the shared consumable event, and to the severity enum. So this file needs the same treatment, or it will no longer line up with its collectors. I'll import `androidx.lifecycle.MutableLiveData`, retype the backing field and the public property, and switch the report to the `MAJOR` severity. The subcategory, source and context stay unchanged.

I'm keeping the public type mutable and not narrowing it to `LiveData`, because `ShareProductCollector` posts to `negotiationEvents` from outside the view model. That collector still calls `.post(...)`, so I need to check that this resolves on `MutableLiveData`, probably through an extension, and otherwise use `postValue`. Observers in the screen probably also need to unwrap the new event type. A test should check that a successful share result is delivered to an observer and handled only once. It should also check that a non-404 failure with a message is reported at `MAJOR` severity.